View lookups across the app's fragments and activities carry explicit casts to RecyclerView, SwipeRefreshLayout and similar types. These casts are noise the compiler can infer, and they make initViews code harder to read. The call sites should read cleanly, with no change in behaviour.

In GamesTargetFragment.initViews, the RecyclerView for recycler_content and the SwipeRefreshLayout for swipe_container are each fetched through findView and then cast. This probably depends on findView in BaseFragment being generic in its return type (like a typed findViewById), so the target type of the assignment is enough and the casts are redundant. That still needs a check before I drop them, because if findView returns plain View the code stops compiling. Sibling fragments and activities use the same pattern with findView and findViewById, and presenter casts like in AppNoticeFragment, so I'm doing the cleanup across all of them for consistency.

Behaviour stays the same. An inferred generic cast still fails at runtime if the id maps to the wrong view type, just as the explicit cast did. No new test is needed. A successful build plus the screens still inflating and refreshing is enough.